Java code in the app opens this call screen through a start entry point that takes a default-argument bitmask. The activity's companion has no such entry point, so those callers do not build. They need one that honours the mask and forwards to the existing start.

The companion's start takes context, userId, callRole, applyBean, info, isFromMatch, sourceType, isMatchSuccess, fromWay and subType, and ends by launching the intent. The Java callers pass the companion, every argument and a trailing int mask, in the style of Kotlin's default-argument helper. Counting from zero, sourceType is the sixth argument, so it maps to bit 64, and isMatchSuccess maps to bit 128. I considered @JvmOverloads, but it would mean rewriting every caller. A companion function that takes the mask and delegates to start leaves the callers as they are.

When bit 64 is set, sourceType falls back to "flamee". I should check that this matches the default declared on start. When bit 128 is set, isMatchSuccess is false. Otherwise the passed values go through unchanged, and a null sourceType then fails on the non-null assertion. fromWay and subType get no mask handling, and info stays nullable. Tests should cover masks 0, 64, 128 and 192, and the null sourceType case without bit 64.